The Profile button on the start screen's bottom buttons opens the profile straight away, even when no customer is signed in, so a guest lands on a profile that has no one behind it. A guest who taps Profile should be taken through phone sign-in first, and the profile should open once they have signed in. A customer who is already signed in should see the profile open directly, as before.

Right now the click listener on fitnessmaniaStartButtonsProfileButton in FitnessManiaBottomButtonsFragment just calls activity?.startDesignProfile(), whether or not anyone is signed in. Sign-in is now a screen of its own, AuthFragment. It covers the phone step, the code step and registration, and it finishes with RESULT_OK once the customer is signed in. The launcher side gets a REQUEST_CODE_AUTH constant and a helper, startAuthIfNeeded, which probably returns true when it had to start sign-in. So the button only needs to open the profile directly when that helper returns false. When sign-in was started, the profile has to wait for the result.

I'll catch that result in the fragment's own onActivityResult. I open the profile only when the request code is REQUEST_CODE_AUTH and the result is Activity.RESULT_OK. If the guest cancels or backs out, nothing opens and they stay on the start screen. I'm using the fragment-level callback rather than putting this logic in the hosting activity, because the intent to open the profile belongs to this button. That only works if startAuthIfNeeded starts the activity from the fragment, so the result gets routed back here; I need to confirm that when I look at the helper.

The test should pin down three things. Tapping Profile as a guest starts the auth screen, which shows the club title. Entering the right code finishes that screen, and after it finishes the profile opens. A back-out or cancel without signing in opens no profile.